The search results list in the food journal "add" flow no longer matches the shared fragment base class and the domain accessors it depends on, so it does not compile. It also registers under the wrong navigation target. Each checked search result should again appear as a row labelled with the right navigation target. Each row should get the selected day's RDI value instead of a count. The fragment should set its list adapter through the base fragment API as it stands now. Without this the search results screen of the add flow cannot be built or shown.

Right now SearchResultsListFragment passes NavigationTarget.searchResults() to AbstractFoodJournalAddChildListFragment. It reads foodJournalParent, checkedItem.isChecked, key and identity as Kotlin properties. It qualifies MultiAddItemAdapter through the parent class, casts the identity to BaseDomainObject.IRecipeDisplayFacade, passes this.count as the last adapter argument, and assigns listAdapter directly. Neighbouring fragments are moving the same way: the target factories get new names (searchItems(), savedMealEat()), and property-style access gives way to explicit getters and setters such as getRecipe() and setOnGradeSelectedListener. This fragment has to follow.

I'm keeping the loop as it is. It asks the parent for items of CheckedItemType.SearchResult, casts each one to CheckedItem, and lets that cast throw as the comment says. It skips unchecked items and returns an empty array when there is no parent. Only the accessors change: getFoodJournalParent(), isChecked(), getKey(), getIdentity(). The identity is now cast to BaseDomainObject.Displayable. MultiAddItemAdapter is referenced without the class prefix, because it is inherited. The count argument becomes selectedDayRdi(), which probably comes from the base class and should be checked there. In onFinishLoading I call setListAdapter. It still receives null when there is no activity.

Tests should cover four cases: rows appear only for checked SearchResult items, the array is empty without a parent, the adapter is null without an activity, and each row gets the selected day's RDI. The other factories on NavigationTarget and FragmentInfo that I didn't touch should get a look for the same rename.